Entering a cost for plant whose type is not a single item, such as a multiple type, saves no costing row today, so the cost is effectively lost. Such a cost should be kept as a new costing row, with its movement and history recorded, the way a purchase is, so that the plant's value is right.

In ProcessPlantMovement.processModifyCost, only the single-item branch finds or creates a SingleItem and an existing PlantCost. For every other type, pcost stays null, and the comment says so. A multiple has no single item to find, so a cost entered for it probably ends up with nothing to save. The fix is an else branch for non-single types. It creates a new PlantCost, sets historyType to plantHistoryType.PURCHASED, and sets needParentRow, so the rest of the method records the cost as it would a purchase. I considered special-casing the multiples further down, but that would spread the null handling across the method. Starting them as a purchase reuses the existing path. I also need to update the comment that describes the old behaviour.

For the test, I switch the existing PDESC to typ 'M' and restore 'S' in a finally block, so the other tests still see a single item. I call processModifyCost with quantity 4 and cost 25. Then I check that exactly one pcost row has qty 4 and unit_cost 25, and that one phistory row has qty 4.